BaseException now exposes its message text and severity as properties rather than getter-style methods, so the login screen's error handling, and other screens like it, still use the old call form. The app should build again with login errors behaving exactly as before.

The login fragment's error handler branches on the exception. After an earlier branch, it checks whether the message text contains "Failed to connect to" and, if so, shows the connect_network_fail_1 alert. ERR_DEVICE_ID_INVALID opens the change-device activity, and ERR_LOGIN_ACCOUNT_WAS_LOCKED shows the message under the account_is_locked title. Anything else shows the message under login_failed. The connect check and the two message alerts read the text through getMessageText(). Since BaseException now offers the text as a property, I only need to switch to the property form. Every branch and alert stays as it is. I won't restructure the substring matching here, because that would change behaviour in a change that is meant to be mechanical.

The same switch is needed wherever the old accessors are used. That includes Navigator's handlers, BaseFragment, and the activities that test isSevere. I should probably search the project for any remaining getMessageText() or isSevere() calls. A test should confirm that each login error still reaches the same alert and title, and in particular that the "Failed to connect to" match still finds the network case.